The post detail fragment's data-binding implementation no longer matches the rest of the module. Its loading include is typed as `CommonLoadingLayoutBinding`, but that include now has a different binding type. The class also lacks a `setVariable` implementation, which the other layout bindings in the module are getting. The class should compile against the current loading include and answer variable assignments the same way its siblings do.

`PostDetailFragmentBindingImpl` casts `bindings[2]` to `CommonLoadingLayoutBinding` when it passes it to the parent constructor. It also casts to that type in `onFieldChange` for local field 0, and `onChangeCommonLoadingLayout` takes that type as its parameter. The loading include is probably now generated as `ProgressBinding`, so every place that names the old type has to move to `ProgressBinding`. That includes the field declared in the `PostDetailFragmentBinding` parent, which still needs a look. Import lines also need checking. The `onChangeCommonLoadingLayout` method name can stay, because it follows the include's id and not its type. Field 1, `NetworkErrorBinding`, stays the same, and only `fieldId == 0` marks the include dirty, as before.

Many sibling binding classes are each getting a `setVariable(int, Object)` that returns false, with the comment "No variables in this layout". I am adding the same override here. This layout declares no variables, so reporting every id as unhandled is correct, and it keeps this class in line with the others. Making it tolerate unknown variables in some other way would break that consistency. A test should check that the binding inflates with the new include type, that `setVariable` returns false for any id, and that a change to field 0 still triggers a rebind.